Every callback built on JsonCallback must implement the failure overload of a, even when it has nothing to do on failure. A subclass that handles errors in onFailure never sees failed responses, because they skip it. Failure handling should be optional and reach onFailure.

Right now the final a(call, response) calls onSuccess with response.a() when response.c() is true. Otherwise it passes a new Exception carrying response.d() straight to the a(call, Throwable) overload. JsonCallback does not implement that overload, so every subclass has to. The direct call also skips onFailure, so a subclass that overrides onFailure never sees error responses. I will send the Exception to onFailure instead, which hands it on to a(call, Throwable) unless a subclass overrides it. I will also give a(call, Throwable) an empty body. I could make onFailure abstract, but that would just move the obligation onto every subclass.

Edge cases: a subclass that overrides onFailure without calling super will stop getting error responses in its a override. Failures that come into a(call, Throwable) directly probably still bypass onFailure, which needs a look. Existing subclasses should still compile, but the ones that override both methods need review. A test should check three things: a non-success response reaches onFailure with d() as the message, a bare subclass does nothing on failure, and success still calls onSuccess.